Several composables in this screen code call their helpers through short names that say nothing: a companion field called `a`, a lambda factory called `C`, a button helper called `e`, a size helper called `b`, a progress helper called `c`. Reading this code, or checking it against the layout library it wraps, means working out each letter from context, and that slows every review and fix. I want these helpers and constants to be called by names that state what they are: a text button, a width fill, the empty-slot sentinel, the message local. Nothing on screen should change.

Today `ScreenContents` builds its list screen by calling helpers whose names are single letters. `ListContent.column` receives `ModifierCompanion.a`. Composable bodies come from `ComposableLambdas.C(key, body, composer)`. The "remembered value is still empty" checks compare against `ComposerCompanion.a`. The text button is `Buttons.e`, the progress bar is `LinearProgress.c` wrapped in `SizeModifiers.b(..., 1.0F)`, and the message callback is read with `composer.consume(MessageParts.a)`. The logic is fine. The trouble is that none of it can be read without already knowing what each letter stands for.

The cause is plain naming, not behaviour, so I rename at the declarations and at every call site. The new names follow the library terms these helpers stand for: `ModifierCompanion.INSTANCE`, `ComposableLambdas.rememberComposableLambda`, `ComposerCompanion.Empty`, `Buttons.TextButton`, `LinearProgress.LinearProgressIndicator`, `SizeModifiers.fillMaxWidth` and `MessageParts.LocalMessage`. I considered leaving the names and adding comments at each use, or adding descriptive wrappers that forward to the old names. Comments drift out of date, and wrappers leave two names for one thing. Renaming the single definition keeps exactly one name.

This cannot be done file by file, because the same helpers are shared. `ScreenPieces` uses `Buttons.e`, `ComposableLambdas.C`, `ComposerCompanion.a` and `ChangedFlags.K`. `ListContent.node` goes through `ComposeParts.d0` with `NodeSetters.z`, `y`, `A` and `x`, and through `ModifierBackAndCardParts.U` and `LayoutNode.X`. `ScreensKt` uses `ComposeEffects.d` for its surface colours and `AndroidCompositionLocals.b` for the context. All of these get the matching names: `set` with `SetMeasurePolicy` and its siblings, `materializeModifier`, `LayoutNode.Constructor`, `Color`, `LocalContext`, `updateChangedFlags`. One case is more than a rename. `publicFolderNames` is built through `ComposeParts.e0`, which is really just building a set, so I call `SetsKt.setOf` directly and add the import. Files I have not opened yet probably use these helpers too, and I need to find every reference.

The main risk is overloads and name clashes. `PaddingAndArrangements.E` and `F` both become `padding`, so their parameter lists must stay distinct for overload resolution to pick the same method as before. `SizeModifiers.c` is both a field (now `fillMaxSize`) and a method taking a modifier and a float, so the method must not end up sharing a name with the field in a way that confuses callers. `NodeSetters.r` becomes `Start` and `PaddingAndArrangements.d` becomes `Top`. I need to confirm those names are not already taken in their classes.

Everything else has to stay exactly as it is. The group keys passed to `startReplaceGroup` and to the lambda factory, such as -1964311289 and -1964311275, and the changed-flag arguments 6 and 805306368 decide how recomposition matches slots, so they stay untouched. The same goes for the `ItemContentLambda` byte selectors, the `/storage/emulated/0/Android` check, the `byRule.isEmpty()` and state branches, and the folder list contents. Only names change.

For testing, a clean compile is the first check, since a missed call site or a wrong overload will not build. Beyond that, existing UI tests should pass unchanged. In particular they should pin down four things: the Android folder notice, the empty and hidden list states, the text button's remembered click being rebuilt only when its inputs change, and the full-width progress bar while loading. A check that `publicFolderNames` holds the same fourteen entries guards the one spot where the call itself changes.